Our article tests leave two behaviours unchecked. First, when a reader opens a related article and then follows an in-site link inside the article page, the new article should take the related one's place rather than pile another screen on top. One back press should then return to the main article. Today the test closes the related article before trying the link, so stacking would go unnoticed. Second, nothing checks that an article whose author has no picture still shows the author's name with the default author icon. Both are easy to break without anyone noticing.

The related-article test opens the main article, taps the first related item, and checks that "Detail Feed's Detail" shows the related title. It then presses back and waits for that fragment to go. Only after that does it take the main page's WebView client and check in-site links. An in-site URL is not overridden before onPageFinished and is overridden after it. Following it puts the "Tai nghe chống ồn…" article into "Detail Feed's Detail", and an outside URL fires an ACTION_VIEW intent. Because the related detail is already closed when the link is followed, the test never covers following a link while a quick detail is open. That is the case where a careless implementation would add a second detail fragment on top of the first.

I'll keep the related detail open and move the back press to the end. After the in-site link is overridden, I'll run executePendingTransactions so the fragment change is applied before anything is read. Then I'll assert the new title and a back stack count of exactly 2, which should mean the new detail replaced the related one instead of adding a third entry. The outside-link intent check stays as it is. At the end, one back press should remove "Detail Feed's Detail" while "Detail Screen" stays present. That closes the user-facing loop: one back press leaves the quick detail and lands on the main article. I'm pinning the count and not just the title, because the title check passes whether the fragment is replaced or stacked.

For the avatar I'll add a separate test. It starts the main screen, taps row 7 of the item list, and reads the "Detail Screen" page at index 10. It expects the author text "Hải Đăng" and an avatar colour of 0xFF546E7A, probably the tint of the default author icon, meaning no picture replaced it. This relies on that row's article having no author picture in the test data, which I still need to confirm. It also relies on the existing tapRow, page, text and avatarColour helpers.

The new assertions need assertNotNull imported, and the row tap needs AbsListView for the cast. If the stack count turns out not to be 2, the app is stacking details, and the fix belongs in the app, not in this test.